The entity-type switch in OpenEntityActionBuilder, and the matching one in OpenEntityValuationAction, branch on bare integer literals (2, 32, 4, 11, 30, 84, 96). Nobody reading them can tell which entity type each number means without looking it up. These switches should refer to the entity types by name, so they are readable and stay tied to the shared type definitions. Behaviour must not change.

The switch on entityType decides the screen. Codes 2 and 32 go to EntityTypeMode.BENCHMARK, 4 to INDEX, 11 to SHARE, 30 and 84 to CONFIG, and 96 to NULL. Anything else goes to the default branch. The comment above it explains the groupings only by number, so the magic values are the real problem. The typology metamodel's TEntityTypeType probably already carries these codes as named constants: BENCHMARK, BENCHMARK_IN_PORTF_SHARE, INDEX, PORTF_SHARE, T_PORTF_CONFIG, BENCHMARK_CONFIG and X_PERF. I'll import it and use those names in the case labels.

A Java case label needs a compile-time constant. So each of these must be a static final int initialised with a constant expression, or the build breaks. I also have to confirm that each constant's value is exactly the literal it replaces. A mismatch would quietly send a type to the wrong screen. Nothing else changes: the mode assignments and fall-throughs stay as they are, and so does the default branch. OpenEntityValuationAction has the same literal-based switch, so I'll convert it in the same way. A test should check that each code maps to the same EntityTypeMode as before, including that an unlisted code still reaches the default branch.